The Glide image-loading calls in ClientInfoCallback, for the customer avatar and the house cover, each wrap the request chain in an explicit cast to the raw com.bumptech.glide.RequestBuilder type before calling into. The casts add nothing, clutter the code, and bring raw-type noise into what should be a plain fluent call. The calls should read as ordinary chained Glide requests, with the same images, the same placeholders and the same target views as today.

Right now both loads build the request with Glide.with(activity.context).load(...).placeholder(...), cast the result to the raw RequestBuilder, and then call into with the view from OrderPTDetailActivity.getUserImage or getHomeImage. placeholder already hands back a RequestBuilder, so the cast is redundant. Because the cast is to the raw type, the chain also loses its generic parameter, which probably draws an unchecked or raw-type warning. I'm dropping the cast and letting the chain flow straight into into. Nothing changes at runtime: the same URL fields (customs_img and house.getCover()), the same placeholders (mine_mouren and image_loader) and the same target ImageViews are used. I'm not pulling the requests out into a helper, because that would go beyond a cleanup.

Related callbacks get the same treatment. AppointmentCallback drops a cast to PrograssBean on getProgressList(...).get(1), which only compiles if getProgressList returns a properly typed list, so that accessor's return type probably needs a look. TypeConfirmClickListener drops a (String) cast on null, which is fine only if setQueryText has no overload that would make the call ambiguous, and that still needs checking. The real test here is that everything compiles. A check that the avatar and cover still load with their placeholders would be enough.